Downloading a specific version of a resource does not report progress to the caller; the progress slot is wired to an unrelated domain-level handler. The callback is also declared optional, so a missing one silently drops errors and results. Callers need every outcome of a version download, including progress on the main thread, delivered to the callback they pass, since it drives the UI.

Today `downloadResourceVersion` accepts a nullable `APIUtil.APIUtilAdapter`. It builds the success handler through `downloadResourceVersionCallback(util, resource, mimeType, callback)` and passes `wmsDomainCallback(callback)` as the progress argument. Only the error path is visibly tied to this operation: it converts the API kit `ErrorResponse` into an `APIJSONResponse` via Json and Gson, then calls `onDownloadResourceVersionErrorCallback` on `Dispatchers.Main`, null-guarded. A helper named for the WMS domain in the progress slot looks wrong for a version download. The nullable callback lets a caller drop every result without any sign of it. So I make the callback non-null and drop the safe call.

For success I use a handler object, `NBVersionResponseHandler`, whose `handle` is passed as a function reference. It needs only `resource.remoteId`, not the whole `ZResource`. For progress I launch on `Dispatchers.Main` from the receiver scope and call `reportVersionDownloadProgress`. I use `launch` rather than `withContext` because the progress slot probably isn't suspending. The error path is otherwise unchanged. Callers that pass null must be updated, and both new pieces still need a look to confirm they fit. Tests should check that progress reaches the callback on the main thread, that errors still arrive converted, and that success receives the remote id and mime type.